In the meeting video record list, each row's expiry time uses a separate date pattern from the rest of the app. It should show date plus hour and minute in the app's standard format, so users see expiry times consistently and to the minute.

VideoRecordAdapter sets a shared calendar to endTime when binding a row. It then fills tv_expire_time through the expire_time string resource, using DateUtils2.EXPIRE_DATE_FORMAT. That pattern exists only for expiry, so this label can drift from the date-and-minute format used elsewhere. The simplest fix is to format with DateUtils2.DATE_MINUTE_FORMAT and keep the shared calendar and string resource as they are. A new pattern just for this label would bring the same drift back. No other files change, so EXPIRE_DATE_FORMAT stays as it is, and I still need to check every other place that uses it.

These SimpleDateFormat-style fields are static and shared, and that does not change. Formatting happens on the UI thread during bind, so reusing them here is probably fine. A test should pin down that a known endTime renders inside the expire_time string in the date-minute pattern.